Several JavaFX controllers and services register property listeners through explicit casts, such as (ChangeListener<String>) or a raw ChangeListener, and also keep redundant locals and casts. This clutters the code, triggers IDE and compiler warnings, and in one spot makes newValue an untyped Object. The code should be cleaned up so listeners and values are typed by inference, with no behaviour change.

In PreferenceControllerImpl, the listeners on appState.localCachePath and appState.dealerRepoState are wrapped in a (ChangeListener<String>) cast. The lambdas already infer from the property's type, so the cast is redundant, and its import can go once nothing else uses it. The width listener on tabPane also builds a throwaway String s only to pass it to new Text. I can concatenate the three textLoader.getText results directly into the Text constructor. The measuring loop that starts from 60 stays as is. The listener bodies, including the Platform.runLater hops and the valueOf switch on the dealer repo state, should not change.

The same cast pattern appears in the USB key presenters, VehicleControllerImpl and MainController. MainController's screenState listener uses a raw ChangeListener, which types newValue as Object. The same string typing also lets USBDriveDetectorService skip its (String) cast. This relies on screenState being a string-typed property. That fits the comments and the equals checks against enum names, but I should confirm it compiles. Nearby leftovers are cleaned up in the same pass: the unused lastMapVersion local, the raw Enumeration in RNETClient, and the casts in DeviceReducer. No behaviour should change, so the main check is a clean compile with fewer warnings. Existing tests should still pass, and a quick manual look at the preferences tab titles on resize would help.